Several imports in this file use short, unqualified package paths (runtime, style, graphics) for Compose types. Other imports already use the full androidx.compose paths. These should point at the real androidx.compose packages so the file resolves consistently and builds against the library.

Right now the file mixes two kinds of imports. Most Compose types come from full androidx.compose packages, but CompositionContext2 and ProvidableLocal come from a bare runtime package, TextAlignment from style, and ColorFilter from graphics. Those short packages probably don't match where the types actually live. The neighbouring imports already show the right homes: CompositionContext, CompositionLocal and Updater sit under androidx.compose.runtime, and ColorValue sits under androidx.compose.ui.graphics. So I'll requalify them as androidx.compose.runtime, androidx.compose.ui.text.style and androidx.compose.ui.graphics. Package aliases or re-exports could also paper over this, but that would keep two names for one type.

The same short TextAlignment import, sometimes under textalign or app.textstyle, shows up across many screens, along with runtime.* and material.* imports. Those need the same treatment so every file agrees. I'll leave other short imports such as util.DateUtils and resources.LocalResources alone for now, since I can't say where they belong. A compile of the module is the real test: every requalified import must resolve and no duplicate type names should remain.